The composable wrapper classes in the UI layer type their callbacks with opaque short interface names. d7.a_2, d7.c_2, d7.e_2 and d7.f_2 stand for zero-, one-, two- and three-argument functions. Readers have to guess what each one is, and these classes do not line up with the standard Kotlin function types that the rest of the code expects. MultiDispatchFunction2 and its sibling wrappers should use the standard function interfaces throughout, so their arity is obvious and they interoperate directly.

MultiDispatchFunction2 currently implements d7.e_2, which is used as the two-argument invoke. Its kind field picks the body: 0 is CallStatusBanner, 1 is SectionCard, and anything else is actionButton. In the kind 0 branch and the default branch, the object held in second is cast to d7.a_2 and treated as a no-argument action. The kind 2 constructor also takes that action as d7.a_2. Nothing in the name d7.a_2 says "no-argument function", and the same gap applies to d7.c_2 and d7.f_2 in the related wrappers.

The fix is to replace each alias with the Kotlin function interface that matches its arity. For this class that means implementing kotlin.jvm.functions.Function2, typing both casts of second as Function0, and changing the constructor parameter to Function0. I use fully qualified names rather than new imports so each change stays local and cannot collide with other identifiers in the file. I leave alone i0.p_2, u0.q_2, h1.f_2 and the flag arithmetic, because they are not function types and renaming them is a separate concern.

The same mapping has to be applied consistently elsewhere: d7.a_2 becomes Function0, d7.c_2 becomes Function1, d7.e_2 becomes Function2 and d7.f_2 becomes Function3. That covers ParamsLambda, ConditionalActionLambda, PanelLambda and SearchBarContentLambda, plus any callers that build these wrappers with the old types. Those callers still need a look. A test should check that each kind still dispatches to the same composable, and that kind 2 still reads the icon from third and the action from second.